This AppUtil keeps its own copies of the int-to-ASCII-bit-string and byte-array merge helpers, which duplicate helpers in com.dallatia.camviewplus.utils.AppUtil. Callers should get identical results while the logic lives in one place, so fixes cannot drift between the two copies.

Today int2Bytes loops over the 32 bits of the int and writes an ASCII '1' or '0' per bit, most significant first, into a 32-byte array. byteMerger allocates an array and copies both inputs into it with System.arraycopy. The utils AppUtil has bytesMerger and long2Bytes, which probably do the same work. I delegate to them instead of keeping two copies. Because both classes are named AppUtil, I call them by the fully qualified name rather than importing.

The risky edge case is sign. I widen the int with value & 0xFFFFFFFFL so a negative int does not sign-extend into the long. I still need to check that long2Bytes yields exactly 32 characters for such a value, in the same bit order, and not 64 or a trimmed string. Otherwise the doc comment's "32 bits" promise breaks. I also need to check that bytesMerger accepts empty arrays the way arraycopy did. Tests should pin int2Bytes(0), int2Bytes(-1), Integer.MIN_VALUE and a mixed value, checking both length and content. They should also cover byteMerger with empty and non-empty inputs.